The filter presenter no longer fits the state and search code around it. The screen state it updates now comes from the size filter view-group data. That state calls the "user profile sizes toggle was clicked" flag by a different name. The product search should only run with a real retrieval model and a real list of filter strings. The new filter and sort screen also needs to read the selected sizes, categories, prices and brands. The presenter should build and work against all of this, so tapping "my sizes" and loading filtered results keep working.

Today FilterListPresenter imports FilterState from the filterstate package. In applyFilterValue, a null clicked value sets isUserSizesToggled on it. The size filter state now lives in sizefilter.SizeViewGroupData, and its flag is userProfileToggleWasClicked. I can alias that import to FilterState, so the filterState flow and the rest of the class keep their current wording; only the copy call needs the new flag name. Renaming every use of FilterState in the class would work too, but the alias keeps the change small. The lists selectedSizes, selectedCategories, selectedPrices and selectedBrands are private. The filter and sort screen probably needs to read them, so I make them public properties rather than adding a getter for each.

Both search entry points pass possibly-null values straight into interactor?.searchProducts. loadProducts already checks the model for null but passes filterValues through as is. loadFilteredProducts passes both model and filters unchecked. The interactor probably expects non-null arguments now, so the cleanest fix is an early return with the elvis operator at the call site. A null filter list then means no search is started and nothing is subscribed. I still need to look at callers that switch the loading indicator on before calling these. If they do, a skipped search would leave it spinning.

The view side changes with this. FilterView gains default showFilters, showProducts, showTotalCount and showError methods. FiltersProductListNewActivity overrides them, so the observers can reach it through the view type. Tests should pin three things. A null model or null filters starts no search. Non-null arguments trigger exactly one searchProducts call with the matching observer. applyFilterValue(null, …) sets userProfileToggleWasClicked to true in filterState.